The default branch of DispatchingCallable, which maps a retrievable purchase to an offer for the retrieve-subscriptions dialog, no longer matches the current model APIs. It uses a direct field and a type name that have since changed. The code needs to build again and still produce an Idle offer carrying the purchase's offer title.

Right now the default case casts the source to GetRetrievablePurchasesUseCase.RetrievablePurchase. It reads retrievablePurchase.offer.title by direct field access and builds a RetrieveSubscriptionsDialogViewModel.RetrievableOffer in the OfferState.Idle.INSTANCE state. The purchase and offer types now appear to expose their data through getters, and the dialog's offer item is now called RetrievableOfferModel. I infer this from the other callers in the same module that are moving from fields to getters, such as provider.getContext(), getNavArgs() and the getters on the resource providers. So I'll switch to retrievablePurchase.getOffer().getTitle() and construct RetrievableOfferModel with the same two arguments: the title and Idle.

I'm only adapting to the renamed API here. The mapping rule stays the same: the title goes in and every offer starts Idle. I'm not widening it to carry other purchase fields. I still need to confirm that RetrievableOfferModel's constructor takes a title and a state in that order. I also need to check whether a null offer or title is possible, since the getter chain would throw where it is null. A test should pin that a retrievable purchase maps to an offer with the same title and the Idle state.